Tapping the buttons on a meeting notification does not update the meeting. The notification list reports button taps as a generic "cta" action carrying a link and "primary" or "secondary". The screen that handles them, though, expects the meeting's id, the notification's id and the status to apply, and it sends a meeting-status update from those. Tapping the body of a notification only reports a "direct" action with empty fields. The buttons should update the meeting's status for that notification, and a tap on the notification itself should open what the notification is about.

Today the adapter's `OnNotificationActionListener.onItemAction` takes (action, position, target, type). The primary button passes "cta", the position, `cta[0].link` and "primary". The secondary button does the same with `cta[1]` and "secondary". A row tap passes "direct", the position and two empty strings. The implementing listener already reads its arguments as (meetingId, total, status, notificationId). It calls `updateMeetingStatus` with `meetingId` and `notificationId`, so the adapter and its consumer disagree.

I'll change the interface to (meetingId: String?, total: Int, status: String?, notificationId: String?). Each button will then pass the item's `contextId`, the position, that button's `cta` entry `type` as the status, and the item's `id`. I'm keeping the values nullable, because the listener's parameters are already nullable. The row tap no longer fits a meeting-status call, so I'm moving it to `ClickDispatcher` in `app.ui.click`, using case 3 with the adapter, position and holder. That dispatcher needs the adapter's `items`, `activity`, `context` and `listener`, so those constructor properties become public. Any other implementers of the interface will also need the new signature, and that still needs checking.

Edge cases. Position is still captured at bind time, as the existing comment warns. `cta?.get(1)` on a list with a single entry throws, same as before, so I want to confirm the secondary button only shows when there are two CTAs. The listener stores the second argument in `totalNotificationCount`, and the adapter supplies the row position there. I should check whether that is what the sheet really wants.

A test should pin down that each button sends its own CTA `type` alongside the item's `contextId` and `id`. It should also check that a row tap goes through the dispatcher and does not trigger a status update.